Several UI test classes each reset the double-click guard's remembered last click time by reaching into a private field of Util through reflection before every test. The same snippet lives in LoginTest and CashOutTest, and other classes call into those. Any new test class that forgets it has its first click silently swallowed, depending on test order. Every test should start with no remembered click, without per-class boilerplate.

Right now Util keeps a static lastClickTime that outlives a single test, while Robolectric's fake clock starts over for each one. So a click in a fresh test can look like a double click of the previous test's last tap and get dropped. To stop that, LoginTest.forgetClicks and CashOutTest.noRecentClick set the field back to zero. One uses setLong, the other set with 0L. RegisterTest, MoneyDetailsTest and FindPasswordTest borrow these helpers in their own @Before methods. It is duplicated, easy to forget, and it ties test classes to each other and to a private field name.

I want the reset to happen in one place that every test gets without asking. Either the shared setup all these classes inherit does it, or Util stops carrying the value across tests; which fits best still needs a look. Then I delete both helpers, the @Before methods that only called them, and the now unused imports of Util, Before and Field. FindPasswordTest keeps its @Before, since that method also registers the phone and opens the screen. LoginTest.tap still idles 600 ms so clicks within a test clear the gap. A test should check that a test's first tap goes through even after another test tapped, whatever the run order.